The chart views use two different helpers for the same dp-to-pixel conversion. HorizontalAxisView and ScrollableVerticalChart use DensityUtils, while VerticalChartView and HorizontalChartView use DpUtils. All chart code should go through one dimension helper so sizing stays consistent and maintainers don't have to wonder which helper is right.

HorizontalAxisView converts dp to pixels with DensityUtils.dpToPx in two places in initPaints. It sets a default minHeight of 28 dp and a text size of 12 dp. ScrollableVerticalChart also passes 28 dp through DensityUtils when it calls setMinHeight on the axis view, and the comments in both files rely on those two values matching so that the call triggers no relayout. Meanwhile the two chart views do the same conversion with DpUtils. I am standardising every chart file on a single DimensionUtils.dpToPx. I am not picking one of the two existing helpers because a neutral name fits a general dimension helper better.

In this file the work is only the import and the two call sites. The numbers stay 28 and 12. Because ScrollableVerticalChart moves to the same helper at the same time, the 28 dp values still agree. I need to confirm that DimensionUtils.dpToPx has the signature and rounding the old helpers had. I also need to check whether DensityUtils or DpUtils is still referenced anywhere else before dropping either. A test should check that the axis view's minHeight equals the 28 dp value that ScrollableVerticalChart passes to setMinHeight, so that the no-relayout assumption holds.